The location tracking service requests the fused provider with a hand-typed provider name string and names the notification return type with a fully qualified class path. Please have it use the platform's own provider name and a plain type name, so typos can't creep in and the code reads consistently.

Right now, on API 31 and above, the service checks `locations.isProviderEnabled("fused")` and then calls `requestLocationUpdates("fused", MinIntervalMs, 0f, this, Looper.getMainLooper())`. The literal works, but it duplicates a name that `LocationManager` already defines as `FUSED_PROVIDER`. That constant was introduced in API 31, which lines up with the existing `Build.VERSION_CODES.S` guard. Switching both call sites to the constant keeps the check and the request in step and lets the compiler catch a misspelling. The SDK guard, the interval, the zero distance and the main looper all stay as they are, so runtime behaviour should not change.

Separately, `notification(text)` declares its return type as `android.app.Notification`. I shorten it to `Notification`. I still need to confirm that both `Notification` and `LocationManager` are imported in this file and add the imports if they are not. No new test is needed beyond making sure the build compiles and the existing tracking behaviour holds.